The static `addLL` in MailingListActivity keeps pointing at the view of the last created instance even after that activity is destroyed. This retains a dead view and its whole activity in memory. The reference should be released when the owning instance goes away.

Right now `addLL` is a public static LinearLayout. Its doc comment says it always holds the view from the most recently created instance. Nothing ever clears it. After the activity finishes, the static field still references a view whose context is the destroyed activity, so that activity can't be collected. Other code that reads `addLL` probably touches a dead view, and I still need to check those callers for null handling.

I'll override `onDestroy` and null the field before calling `super.onDestroy()`. I can't null it unconditionally. If a newer instance was created before the old one is destroyed, for example during a recreate, the static already holds the new view, and wiping it would break the live instance. So I clear it only when `addLL` is identical to this instance's `findViewById(R.id.addLL)`. I'll also update the comment to say it holds the view until that instance is destroyed.

A test should cover two things. After a single instance is destroyed, `addLL` is null. When a second instance is created before the first is destroyed, `addLL` still refers to the second instance's view.